The user-info screen's activity class is hard to read because several names say nothing about what they hold. The boolean that tracks whether the user is currently editing their profile is just called `flag`. The parsed user object uses a snake_case local name, the image-options local is called `build`, and the second parameter of the activity-result callback is the unhelpful `arg1`. I'd like these renamed to descriptive, conventional Java names so the edit-mode logic and the result handling are easier to follow. Behaviour must not change at all: this is a readability cleanup only.

The class keeps a private boolean, `flag`, that starts false. It is set to true in the click handler, in the same branch that hides `tv_change_user_info` and swaps the display views for editable ones. `onCheckedChanged` reads it to decide whether a radio selection should update `sex`. So the field really means "the screen is in edit mode", and the name `flag` hides that. Anyone reading `onCheckedChanged` has to go looking for where it is set to understand why sex changes are ignored otherwise. I'll call it `isEditing`, which reads naturally in the `if` and follows the usual Java prefix for booleans.

In the callback that handles the user-info response, the Gson result is stored in `user_Info_Bean`. That is snake_case mixed with capitals, and it sits right next to the class name `User_Info_Bean`. I'll rename the local to `userInfoBean` and update every getter call on it: login phone number, image URL, ID name, ID number, the `idNo` derivation, and phone number. The local built from `ImageOptions.Builder` is called `build`, which reads like the method it came from. I'll rename it `imageOptions` and pass that to `x.image().bind`.

`onActivityResult` declares its second parameter as `arg1`. The framework's meaning for that slot is the result code, so `resultCode` is the honest name. Renaming a parameter of an overridden method doesn't affect the override, since only types matter for the signature. Before renaming, I need to check the method body: if `arg1` is referenced anywhere, every use must change too or the class won't compile.

I'm deliberately not touching the `User_Info_Bean` class name, the SCREAMING getters like `getUSER_IMAGE_URL`, or the snake_case view fields such as `tv_user_name` and `rb_male`. Those are shared with other code or follow a pattern used throughout the file. Renaming them would widen the change well past one file and risk breaking reflection-based Gson mapping. Keeping this to locals, one private field and one parameter means nothing outside the class can be affected.

Edge cases are minimal because this is a pure rename. What matters is catching every occurrence. The field is private, so a search within this class is enough, and a leftover `flag` would be a compile error rather than a silent bug. I should also check that no existing local called `isEditing`, `userInfoBean` or `imageOptions` is in scope and would shadow or clash. The `ImageOptions` type name and the `imageOptions` variable differ only in case, which is fine in Java.

No new behaviour needs testing. A reasonable check is that the class compiles and the screen behaves as before. Before tapping edit, choosing a sex radio button leaves `sex` unchanged; after tapping edit, the selection is picked up. The profile fields and the circular avatar still fill in from the server response, and the camera and gallery result path still works.